On the review session's completion summary, tapping a studied term does nothing. It should open the term's token popup, the same way a tapped term does in the reader, so the user can look at its meanings from the summary.

Today ReviewSessionCompleteViewModel handles only status changes. updateCardStatus sends a picked status for a studied term's card and returns early when the term has no cardId. Nothing carries a tap on a term to a popup. The reader already has this path. Its showTokenPopup emits a TokenPopupData on a tokenPopups shared flow, and the screen collects that flow and opens the popup. I follow the same pattern here rather than have the fragment open the popup itself. I add a MutableSharedFlow of TokenPopupData with an extra buffer of 1, and an onTokenSelected that calls tryEmit. With that buffer, tryEmit succeeds even when no collector is attached.

Unlike the reader, I leave the extras alone. The summary has no lesson to attach. The fragment's callback handler (kind 0) probably needs to route taps to onTokenSelected, and the screen has to collect tokenPopups. A test should check that onTokenSelected emits the same data object to a collector.